When a request's fixed_invoke_channel has no BOSS channel mapping, or maps to a blank value, the BOSS invocations still build their LOGIN_NO and CHANNEL_ID config keys from the raw value. The keys then end in "null", for example "scboss.worknonull", and the lookup misses. BossMsg already gets "" in that case. The config keys should follow the same rule and fall back to the plain "scboss.workno" and "scboss.channelid" entries.

In QueryElectronicCardInvocation, bossChannelNum comes straight from ConfigurationReadBossImpl.getValue(channelStr) and may be null or blank. The BossMsg constructor call already guards it with StringUtils.isNotBlank and passes "". The LOGIN_NO and CHANNEL_ID lookups concatenate "scboss.workno" and "scboss.channelid" with the raw value, so a null becomes the literal "null" in the key. A blank string would instead append whitespace. The existing comment even spells out this inconsistency. The same pattern shows up across the other invocations (CallTransfer, PubOpenUser, UpdateWideBand and others), so I'm making the same change in each.

I could reassign bossChannelNum to "" once after the lookup. That would be tidier, but I'll keep it local and repeat the same isNotBlank ternary that BossMsg uses at each key construction. That keeps the fix identical to the guard already in the code and leaves the variable as looked up. The comment has to be updated to describe the new behaviour. A test should stub getValue to return null for the channel and check that LOGIN_NO and CHANNEL_ID are resolved from the bare keys. It should do the same for a whitespace-only mapping, and check that a real channel number still gives "scboss.workno" followed by that number.